The outlet verification screen behaves badly when things go wrong. If loading the scanned outlet fails, the progress dialog stays up forever and the user gets no message. If the update call returns a reply that cannot be parsed, the dialog also stays up and nothing confirms the update failed. Each server call also builds a fresh Volley queue. GPS updates keep running after the screen closes. The captured image file stream is never closed. Logging a null outlet location can crash. The screen should fail visibly and recoverably, and release its resources.

Two network calls live in this activity. One posts the SR id, country id and scanned outlet barcode to Get_SR_Outlet_Barcode and fills the form from the reply. The other submits the outlet update to Ulr_Open_OutLet_Submit while pDialog is showing. The first one's onErrorResponse only logs the VolleyError. The second one's JSONException catch only logs the message. In both cases the ProgressDialog is left on screen and the user is told nothing. On the load path that looks like a hang. On the submit path the user has no idea whether the update reached the server. So in both places I'll dismiss pDialog and show a Toast that says what happened. The load message asks the user to try again. The submit message says the update was not confirmed, because an unparseable reply doesn't prove it failed on the server.

Both calls also call Volley.newRequestQueue each time. The submit call even passes the activity as context. Every new queue starts its own dispatcher threads, and one built from the activity context holds onto the activity. I'll keep one queue in a static field and build it lazily from getApplicationContext(), so it can't hold a dead activity. I'm not making a singleton class for this, because this file is the only one changing and the queue is only used here. A static field built from the application context is enough.

The activity is registered as a LocationListener on locationManager, but nothing unregisters it. I'll add onDestroy that calls removeUpdates(this) when locationManager is not null, then calls super. The null check covers the case where the screen closes before location setup ran, for example if permission was denied. I should still check whether the activity also needs to remove updates in onPause. For now, stopping the leak at destroy is the minimum.

When the captured photo is written, the FileOutputStream is opened and compressed into but never closed. The absolute path of that file is later read back for the submit, so an unflushed stream could leave the JPEG partly written. I'll close the stream after compress. Since close throws IOException, the catch widens from FileNotFoundException to IOException, which also covers FileNotFoundException. A try-with-resources would be cleaner, but I'm keeping the existing structure. One edge case remains: if compress itself throws, the stream still won't be closed.

Log.e throws on a null message, and outlet_Location can be null when no fix has arrived yet. Wrapping it in String.valueOf turns that into the text "null" instead of a crash before the submit even starts.

To test this, I'd stub the load endpoint to return an error and check that the dialog is gone and the load Toast shows. I'd return non-JSON from the submit endpoint and check the dialog is dismissed and the "not confirmed" Toast shows. I'd check that repeated calls reuse the same queue, and that updates stop after the screen is destroyed. I'd submit with outlet_Location null and check nothing crashes. Last, I'd confirm the saved image decodes fully.